The test for declining the privacy dialog looks up the cancel button anywhere in the activity's views. It should find that button inside the privacy popup itself, so the test proves the tap goes to the dialog the user actually sees. The test must still confirm the app exits without starting another screen.

Right now the decline test calls StartApp.click on the activity with R.id.pop_tv_cancle. That finds whatever view carries that id anywhere in the hierarchy. If other popups reuse the id, or the privacy dialog is not the one on screen, the test could pass or fail for the wrong reason. In StartApp, the privacy dialog (PrivateDialog) is attached as a child of android.R.id.content. The new StartApp.popup helper walks those children and returns the first one of the requested type, or null.

So I fetch the PrivateDialog through popup, find the cancel view inside it, and call performClick. If the dialog is missing, the test then fails with a null dereference instead of clicking something else. The assertions stay as they are: after idle(4), the activity is finishing and no next activity was started. I also need to import PrivateDialog.